Tests that only need to check which activity a screen launched, and with what extras, have no helper for it. They poll Robolectric's started-activity queue by hand, and that polling can pick up the wrong intent when some other start comes first. The wanted outcome is a shared way to wait for the intent of a given activity type, skip any unrelated starts, and let the test check its extras without opening the activity.

Today `Screen.started(from, type)` awaits, under a label built from the type's simple name, an intent that matches the requested class. Unrelated starts along the way are passed over. It then passes that intent to `open`, so the caller always ends up with a created, resumed activity. Tests that only want the intent, such as one checking the userId extra for a profile or one waiting for a sign-out to launch SplashActivity, cannot use this. So they call `peekNextStartedActivity` and `getNextStartedActivity` themselves, and that takes whatever was started next, whatever its type.

I'll split the waiting part out into a public `startedIntent(from, type)` that returns the matched intent. `started` then becomes `open(type, startedIntent(from, type))`. I prefer this to adding a flag to `started`, because the two return types differ. `started` keeps its behaviour and its wait label. The notification and settings tests then call the new method. A test should pin down that the returned intent belongs to the requested class even when another start comes before it, and that its extras still arrive intact.